The preferences tests handle the ten global settings field by field, in four places that must be kept in step by hand. The read-back test also resets only some settings before loading the saved file, so streamFont, maxIterations and defaultGridRows could fail to load and the test would still pass. Font checks are uneven: some compare only the size. I want all ten settings reset before every read-back, and every value compared whole. A failed check should show every mismatched value at once, and adding a setting later should mean touching one place.

Today PreferencesTest copies the ten Settings fields into an Object array in keepSettings, and putSettingsBack casts each slot back into place by index. The dialog test asserts the same ten fields one by one inside an onEdt block. The properties round-trip test sets all ten by hand before saving. It then sets them again by hand before loading, but that second pass touches only seven of them: sigDigits, unitSet, processFont, minIterations, accuracyFraction, defaultGridColumns and wwColour. streamFont, maxIterations and defaultGridRows keep the values they were saved with. If loadSettings dropped any of those three, the later asserts would still see the right values and pass. That gap is the real problem. The rest is the same field list repeated four times, with an order that has to match by hand.

I'll put the list in one place. A static settings() returns the ten current values as a List<Object> in a fixed order, and a static set(Object...) writes them back in that same order. The field holding the starting values becomes a List, filled by settings() in keepSettings. putSettingsBack calls set(started.toArray()). The round-trip test's "as the next start" step calls the same thing, so all ten are reset to the starting values before the file is read. I could have added the three missing assignments instead, but that keeps the duplication that caused the gap. A List also compares by element equality, so a single assertEquals against Arrays.asList(...) reports every differing value in one failure message. Ten separate asserts stop at the first one. The field is now named started, which clashes with the local TypedProperties in the round-trip test, so I'll rename that local to properties.

Fonts need care. Whole-list equality compares Font with equals, so name, style and size all count. The round-trip test already expects processFont to come back as SansSerif PLAIN 15 even though it was saved as Serif BOLD. That suggests the program rebuilds fonts from the size alone as plain SansSerif. A small font(int size) helper states that expectation once. The dialog test's font checks thereby become stricter than the old size-only checks. I expect them to hold, but that needs a look at how the dialog builds its fonts.

The boxed values have to line up. Integer literals box to Integer, 0.005 and 0.02 to Double, and the fields are Integer, Double, Font and Color, so list equality works. One weakness remains: the reset only proves something if the starting values differ from the saved ones. The saved values were picked to be unusual, and the starting ones come from the running app, so they probably differ.

In the dialog test the settings are now read outside onEdt, after the polling loop has waited for the dialog to finish. keepSettings already reads them the same way off the EDT. The selection check can become TestApp.onEdt(layout::hasSelectedItem), assuming onEdt returns the callable's result, as its uses elsewhere suggest. Writes still happen on the EDT in putSettingsBack and in the round-trip block.

What the tests should pin down: after OK in the dialog, all ten settings equal the entered values, fonts included in full. After save, reset and load, all ten equal the saved values. That includes the three settings that the old reset never touched.